In MapPanel's constructor, the mouse handler is held in a local variable called `list`. That reads like a collection rather than a listener and misleads anyone reading the code. Rename it so its purpose is plain. Behaviour must stay exactly the same.

Right now the MapPanel constructor creates a MapListener and stores it in a local named `list`. It then registers that same object with both addMouseListener and addMouseMotionListener. The name suggests a list type, and a reader has to check the declaration to see it is the mouse handler. I'm renaming it to `listener`, which says what it is. I'm not inlining two separate `new MapListener()` calls, because one shared instance handling both press and motion events is probably intentional and may carry state between them.

The variable is local to the constructor, so nothing outside it refers to it. The only edits are the declaration and the two registration calls. The VIEWPORT listener registration with `this` stays as it is. This is a pure rename with no behaviour change. No new test is needed beyond confirming the panel still gets mouse and motion events from one MapListener instance.